The helper class in com.facebook.appevents that boxes ints and builds lazy values has a meaningless name, and so do its methods. Callers such as the banner ad handler are hard to read. Give it and its methods descriptive names so call sites explain themselves, without changing behavior.

Right now BannerAdHandler builds the banner's local extras by pairing two keys with iliiIiI1_2.i1iI11l(widthPixels) and iliiIiI1_2.i1iI11l(height). Nothing in those names says that the call just boxes an int for the map. Other callers use the same class through llllll and IlilIlllI to make lazy values: SharedPref, EventDatabase, ConfigDatabase and PolymorphicSerializer. So the class really serves two purposes, lazy creation and int boxing. LazyValues with boxInt and overloaded lazy methods describes it better than the current name. I am renaming rather than adding wrappers so the old opaque name doesn't linger next to a readable one.

This is a rename only. In this file that means the import and the two call sites. The CrashShield class references in TaskDispatcher also need to point at the new class name. Every other importer needs a check, probably with a project-wide search, because any one I miss will fail to compile. No test needs new behavior pinned down. A build, and a check that the banner still loads with the same width and height extras, are enough.